Saving an AI result image to the album always recycles the bitmap once it has been written. That is fine for a bitmap decoded locally, but a bitmap loaded through Glide is still owned by Glide. Recycling it can break later displays or reuse of that image. Only bitmaps the save path creates itself should be freed.

Today the save thread gets a bitmap and writes it with ImageSaveHelper.saveBitmapToPublicAlbum to "DICM". It then calls bitmap.recycle() whenever the bitmap is not already recycled, no matter where the bitmap came from. Going by the branching on resultUrl, a local file path (starting with "/") or a "res:" reference is probably decoded right here. A remote URL is probably fetched through Glide, which pools and caches its bitmaps. Recycling a Glide-owned bitmap can leave a cached instance unusable, and the next time that image is drawn it can crash or show as blank.

I'll keep the early free for the bitmaps we decode ourselves. For those I'll guard the recycle with the same resultUrl prefix checks, "/" and "res:", and leave Glide bitmaps alone. A separate ownership flag would be cleaner, but reusing the prefix test is the smallest change. The prefix test must stay in step with the loading branch above, so I still need to confirm that branch uses exactly these prefixes. A test should show that a remote result stays unrecycled after saving, and a local-path result is recycled.